MapPluginRegistrar hooks into startup through the opaque javax.a types, calling e, d.a() and c.a(key, value). This is hard to read and does not match the standard servlet API. It should implement the real listener contract, so the container calls it and still publishes the geo portal handler.

Right now MapPluginRegistrar implements javax.a.e. Its single callback, a(javax.a.d), gets a context of type c from loader.a(). It builds a ResponseHandler from owner's locator, an ErrorHandlerStub and a TransformerProvider, then stores that handler with context.a(PortalContext.GEO_PORTAL_KEY, handler). Judging by the related initializers, e, d and c probably stand for the listener, the event and the servlet context. The name a is overloaded, used for both attribute get and set, so the intent is unclear. I'm moving this class to javax.servlet.ServletContextListener in the same step as FontInitializer, RoutesDownloadInitializer, RoutesPlugin and PoiInitializer, so the whole startup path uses one API.

The behaviour should stay the same. contextInitialized takes getServletContext() and calls setAttribute under the same key with the same handler. The standard interface also requires contextDestroyed. There is nothing to release here, so I'll leave it empty, as the other initializers do. Other code that still references the javax.a types, and how the listener gets registered, still needs a look. A test should check that after contextInitialized the attribute under GEO_PORTAL_KEY is a ResponseHandler, and that contextDestroyed throws nothing.